The watch companion never gets going. When a watch connects, the phone should start its watch jobs. It should push the bike's battery, dashboard, rider profile and unit system to the watch, and it should act on the watch's lights, lock-toggle and motor-next requests. Today those jobs wait on a connection signal and read from settings, profile and unit sources that don't match what the rest of the app uses, so a nearby watch sees nothing. A watch that comes near while connected should receive at least the bike's battery and lock state, and its requests should reach the bike.

Today `launchAllJobs` suspends on `WearMessenger.connectedFlag.first(bleReconnectLambda)` before launching anything. It then takes UI updates from `SettingsStore.settingsChanges`, the profile from `ProfileRepository.profileState()` and units from `UnitPreferences.unitSystemChanges()`. Watch requests come in through `WearMessenger.messages(...)`. The handler names it collects into, such as `uiStateChangeHandler` and `headlightToggleHandler`, have no import here, so where they come from is unclear. The power-settings and devices jobs elsewhere are moving to `isConnectedToWearOsStream` and `nodeId`. That tells me the real connection signal is `isConnectedToWearOsStream`, and that the waiting and wiring here point at the wrong things.

The gate becomes `WearMessenger.isConnectedToWearOsStream.first { it }`, so the jobs start on the first true value. I could keep a named predicate like `bleReconnectLambda`, but the stream is a plain boolean and "wait until connected" reads better inline. I also update the doc comment, because it still describes the lambda. Requests from the watch are opened with `WearMessenger.createSession(endpoint)` for the lights-settings, lock-toggle and motor-next paths. Their collectors stay the same, including `PositionSyncCollector(this, 1)`.

For the handlers, I import the `LorviTiaAction` companion constants under the names this function already uses: `dashboardUpdate` as `uiStateChangeHandler`, `lightToggle` as `headlightToggleHandler`, `flashlightOn` as `headlightBrightnessHandler`, and so on. The body keeps reading the same and the mapping sits in one place. The lock-toggle session feeds `headlightBrightnessHandler`, which is `flashlightOn`. In `LorviTiaAction` that branch is changing to call `bikes.toggleLock(power)`, so a watch lock request actually toggles the lock. `BATTERY_MERGE` is imported from `BikeWearMapper`, probably for the battery job whose body doesn't change here. The profile now comes from `account.UserRepository` (aliased as `ProfileRepository`) via `observeConnectedUser()`, and units come from `observeUnitSystem()`.

The dashboard job changes the most. The watch should see dashboard frames, not settings, so it reads `DashboardProvider.listenDashboard()` from Koin, cast to `Observable<Any>`. Controllers from firmware 4.11 emit each frame as a `Triple` along with its time tickers. I map a `Triple` to its first element and pass anything else through untouched. I do that before `throttleLatest(1L, TimeUnit.SECONDS)`, so the throttle keeps the latest frame in each one-second window and the handler only ever gets a frame. Unwrapping inside the handler would work too, but then every consumer of that action would need to know about the firmware detail.

Other places have to move with this. `AppRuntime` needs the bike's `BleClient` and a `destroyRouterService` that releases it. `LorviTiaAction` needs to take a `Collection` for node ids and await the connect completable directly. It also has to fill the watch `User` from `weight` and `gender`, and read `birthdate`. The power-settings and devices jobs switch streams. Each stream here keeps running in its own child coroutine, so one stream that never emits, for example a dashboard with no bike yet, doesn't hold up the others. If the watch is already connected, `first { it }` returns at once.

A test should start from a paired bike, set `isConnectedToWearOsStream` to true and call `HandheldWearService.onNodesChanged()`. It should then check that data was sent on both the battery path and the lock-state path, and that the lock payload reads "LOCKED". Capturing the message client's `sendMessage` per path lets the test check what the watch would receive without Play services on the machine.